The simulated-trading home screen is out of step with the rest of the simulated-trading module. Its click tracking goes through a different logging helper than the one the rankings, points-rewards and capital views now use. It also listens for account-change and points events that no longer match what the module posts. As a result, the home screen may miss the account-change and points-reward events it should react to, and its clicks are reported apart from everything else. The home screen should report its clicks the same way as its sibling views. It should also update its points display and default account whenever a reward or account change is actually posted.

Today `WeituoMoniHome` reports its clicks through `ActionLogger.INSTANCE.log(...)`. It does so for the change-account zone ("change"), for the page name passed to `trackAndExecute`, and for the asset-analysis entry ("fenxi"). In `registerEventListeners` it subscribes to `ChangeYybEvent` and compares `event.getYybId()` with `yybIdCache`, so that only a real change resets the default yyb id. It also subscribes to `PointsAddedEvent` and passes `event.getData().getPoints()` to `refreshAddPoints`. The sibling views (`MoniRankingsNode`, `MoniPointsRewardsNode`, `WeituoMoniPointsCapitalView`) are all moving to a single `MoniStatistics.INSTANCE.report(...)` call. The rewards node already works with `RewardRefreshEvent`, which carries a `MoniPointsRewardModel` item.

The root problem is a mismatch of names. If the home screen subscribes to an event class that nobody posts, its listener simply never fires, and nothing fails loudly. The points line would then never refresh after a reward is claimed. The same risk applies to the yyb-id listener. So I switch the home screen to `RewardRefreshEvent` and `YybIdChangeEvent`, which are probably the classes the posting side uses; I still need to confirm that against the posters. For the reward, the amount now comes from `event.getItem().getAmount()` rather than a nested points field. The event's doc says the item is the model as it was before the reward was received. That should not matter for the amount, but `getAmount` deserves a quick look to be sure it returns the number of points granted.

I considered adding an adapter that would keep `ActionLogger` and forward to the new reporter. I chose to call `MoniStatistics.INSTANCE.report` directly instead, because the other views do exactly that. A second indirection would only hide which reporter is live. The calls are plain renames with the same string keys, so the reported labels stay as they are.

A few edge cases matter here. The yyb-id guard must keep its semantics: repeated events for the same account must not trigger `resetToDefaultYybId`. The listener body relies only on `getYybId()`, so I need to check that the new event class exposes that accessor. The reward lambda dereferences `getItem()` without a null check. That is fine only if the event is always built with a non-null model, which its constructor signature suggests. Beyond this file, the imports must compile against the new classes. Any remaining poster of the old event names needs to be moved over too, or the subscriptions go silent again.

A test should post a `RewardRefreshEvent` and assert that `refreshAddPoints` receives the item's amount. It should post a `YybIdChangeEvent` twice with the same id and assert that the reset happens at most once. It should also verify that the change-account click, `trackAndExecute` and `openAssetAnalysis` each send their key through `MoniStatistics`.